The test for adjusted segment-identifier regex settings does not check what it claims. Each block reads the batch before writing its own setting, and the write is skipped whenever the read throws, so the later blocks never exercise their settings. A block whose setting is wrongly accepted still passes, because nothing fails after the read. I want each case to read the batch with its own setting and fail if the outcome is wrong. A two-part setting must be rejected as invalid, a trailing comma must be accepted, and a non-numeric count must be rejected with the non-numeric error.

In testSegIdentifyByRegexWithAdjustedSetting1, each try block resolves a processor with EdiUtil.resolveFlatFileProcessor(batch), asserts hasNext(), and calls next(). Only after that does it load the EdiSession and call createSetting with the next regex setting. The comment says the setting written at the end of one block is the one the next block reads. That only holds if next() returns normally. The first block expects EDI_INVALID_SEGMENT_IDENTIFIER_BY_REGEX for "[a-zA-Z]{3}.*,0". When next() throws as expected, the createSetting in the following block is never reached either, because that block also calls next() first and throws on the same stale setting. The whole chain keeps reading the first setting. The settings "0,[a-zA-Z]{3}.*", "0,[a-zA-Z]{3}.*,0,", "x,[a-zA-Z]{3}.*,0," and "0,[a-zA-Z]{3}.*,x," are probably never read at all.

There is a second gap. No block calls fail() after next(). If a setting were wrongly accepted, the try would finish and the test would pass. The assertion in the catch only runs when something throws, so the test can never catch a setting that is accepted by mistake.

The fix is to make each block self-contained. It loads the session, writes its own setting, then resolves a fresh processor and calls next(). I prefer this to keeping the chained hand-off and reordering around it. With the chain, the meaning of each block depends on the one before it, and one failure breaks every block after it. Writing the setting first also makes each comment describe the setting that block actually tests. I update the method javadoc and the inline comment to say the same.

Once each setting is really read, the expected outcomes have to match what the processor does. "0,[a-zA-Z]{3}.*" has only two parts, so it stays a rejection with EDI_INVALID_SEGMENT_IDENTIFIER_BY_REGEX. The trailing comma in "0,[a-zA-Z]{3}.*,0," probably produces an empty last part that the split drops, leaving three valid parts. That block should expect success: assert that next() returns non-null, and treat any BizViolation as a failure through failOnException. The two settings with "x" as the header or footer count have three parts, so they should probably fail on number parsing, not on part count. Those blocks should expect EDI_ERROR_SEGMENT_IDENTIFIER_BY_REGEX_NON_NUMERIC. I still need to confirm in the splitting and parsing code that the trailing empty part is dropped before the count is checked, and that a non-numeric count maps to that key and not to the invalid key.

Every block that expects a rejection gets a fail() right after next(), with a message naming the setting, so an accepted setting shows up as a failure. The finally in each block that restores EDI_INBOUND_TRANSACTION_SIZE to tranValue stays as it is. The setup that writes the first setting and the first block's expectation stay the same; the first block only gains the fail() call. No production code needs to change, because EDI_ERROR_SEGMENT_IDENTIFIER_BY_REGEX_NON_NUMERIC is already an EdiPropertyKeys constant that the processor should be using.

After this, the test pins down four behaviours against the same batch. Two-part settings are rejected as invalid, whether the regex comes first or second. A trailing comma is tolerated and the body is read. A non-numeric header count is rejected with the non-numeric key, and so is a non-numeric footer count. Because each block writes its own setting before reading, a failure in one block no longer hides the others.